The level-picker screen in Shlavim keeps its state in fields with cryptic abbreviated names: cncount, cnv and gv. The same names leak into PileAdapter and into the Robolectric test, which read those fields directly. A reader has to work out that these mean the level count, the per-level labels and the grid view. Rename them to descriptive names throughout so the screen, its adapter and its test are easier to follow. Behaviour must not change.

Shlavim sizes a String array from GameSettings.cudlevels when the activity is constructed. It looks up a GridView in onCreate and installs a PileAdapter there. On resume it does the same again and scrolls to GameSettings.cudpile. PileAdapter fills the array with (i + 1) * wordsPerLevel for each level and reads it back in getItem and getView. The problem is only naming. cncount, cnv and gv say nothing, and the local ad in both onCreate and onResume is no better. I'll call them levelCount, labels, grid and adapter. I'll keep them as package-visible fields rather than adding accessors, because PileAdapter and ShlavimTest reach into them directly. Encapsulating them would widen the change beyond a rename.

Because the fields are package-visible, the rename has to go through PileAdapter's constructor, getCount, getItem and getView, and through its class Javadoc, which mentions cnv by name. It also has to go through every levels.gv reference in ShlavimTest. Anything else that touches these fields still needs a check before I finish. The array initialiser still depends on levelCount, so I keep the field order the same. Nothing should change in behaviour. The existing test already pins it down: the cell count equals cudlevels, the cell at position 2 reads "30", clicking it updates the label to " 30", and the yellow versus empty backgrounds are correct. If that test compiles and passes against the new names, the rename is complete.